The dynamic-list loader's result is untyped: request() returns a plain Object, so anything consuming it has to cast it blindly to DynamicWrapper, and a wrong type only surfaces at runtime. The loader should declare its DynamicWrapper result so the compiler checks it.

DynamicListTask extends the raw ApiAsyncTask, and request() returns Object even though the value comes from provider.dataSource.getDynamicList, which probably already yields a DynamicWrapper. That loses the type at the task boundary, so callbacks have to cast. ApiAsyncTask appears to be generic now, and PagedKeywordLoader is being moved to ApiAsyncTask<InformationWrapper> in the same way, so I parameterise this task as ApiAsyncTask<DynamicWrapper>, import DynamicWrapper, and narrow request() to return it. I'm keeping the raw type plus a cast in the consumer off the table, because that just moves the unchecked cast somewhere else.

Nothing about behaviour changes. The userID is still read inside request(), and offset still stays 0. I still need to check that getDynamicList's declared return type really is assignable to DynamicWrapper, and whether the Callback users and other ApiAsyncTask subclasses compile against the generic form. The test that matters is compilation, plus a check that the callback receives a DynamicWrapper without a cast.